Binding a bill in the solar billing adapter crashes when the bill data has no "BillDetails" entry, or when that entry has no utility bill data list. Such a bill should simply show no detail rows instead of crashing the screen.

Right now the guard before the loop reads the size of the "BillDetails" utilityBillDataSetList and applies `!!` to it. The whole chain before that is null-safe, so a missing entry or a null list yields a null size, and `!!` throws. An empty onlyShowedItemMapList never gets here because of the no-data branch earlier, but a non-empty map that lacks "BillDetails" does. Inside the loop, the `!!` on the list and its size are fine once the guard has passed. The fix is to default a null size to 0 with `?: 0` so the comparison just fails. The other option is to rewrite the loop around a local `let`, but that is a bigger change than the crash calls for.

AutoPayListFragment uses the same guard on the same "BillDetails" list. Its comment notes that a null map also enters its branch, so that guard throws the same way. It needs the same `?: 0` fallback. I'll also update the comment here so it describes the new behaviour. Tests should bind bills in three cases: a map without "BillDetails", an entry with a null list, and an entry with items. The first two should bind without throwing and add no rows. The third should still render every row.